The converter objects in the data layer declare their Converter type arguments in no consistent order. Some list domain, pojo, entity; others list entity, pojo, domain; and pojo-only converters use Void, Void? or the pojo in the first slot more or less at random. Every converter, DetailSportConverter included, should follow the interface's own entity, pojo, domain order and the interface's current member signatures. It should also build the domain models with their current property names. The pojo-to-domain mapping must stay exactly as it is, so detail sport categories and their nested elements come out unchanged.

Right now DetailSportConverter implements Converter<CategorySport, CategoryPojo, Void?>, which puts the domain type first. The interface is probably ordered entity, pojo, domain, as ProfileAvatarConverter and VideoSessionConverter already have it. With CategorySport in the entity slot, the overrides (entityToDomain taking Void? and returning a non-null CategorySport, pojoListToEntityList taking a nullable list) probably no longer line up with the interface. They only compile against a reading of the interface that no longer holds. pojoToDomain also builds CategorySport with names like url16x9Main, source, objectTitle, isLinkToCatalog and layoutType, which are probably not the model's current property names.

I'll declare Converter<Void?, CategoryPojo, CategorySport>. The overrides then need to match the interface: entityToDomain returns CategorySport?, and pojoListToEntityList takes a non-null List<CategoryPojo>. The named arguments move to the model's names: imageMainUrl, imageMiniUrl, squareMainUrl, squareMiniUrl, externalUid, name, isCatalog, isAutoplay and layout. Each one is fed exactly the same value as today. For the layout I'll call getLayoutType as an extension inside CategoryPojo.run. For the pure pojo-to-domain converters like GenreConverter or SectionConverter, Nothing fits the entity slot. Here I keep Void?, because this object overrides entityToDomain and pojoToEntity with Void? parameters and returns, just as ClipConverter does.

The nullability shift is the edge case to watch. entityToDomain now returns a nullable value, and any caller that relied on the non-null return needs a look. So does any caller that passed a null list to pojoListToEntityList, since that parameter is no longer nullable. The mapping defaults stay the same: empty strings for missing text, a null level stays null, and mainCategory becomes Category.EMPTY when absent. The same reordering and renaming has to happen in ClipConverter, in the converters that move to Nothing, and in any other converter that still uses the old order.

A test should pin down pojoToDomain field by field. The 16x9 and 1x1 URLs must land in the right image fields. externalUid must go to externalUid and title to name. Missing strings must become empty. isCatalog, isAutoplay and layout must carry the pojo values. A missing mainCategory must yield Category.EMPTY. Nested elements must come from non-null items only.